The styled text lambda declares its modifier field and constructor parameter as `androidx.compose.ui.e`, a type name that is unclear. The new Kotlin text composables take the real Compose `Modifier`. The lambda should hold and accept a `Modifier` so the two can pass modifiers between them.

StyledTextLambda extends GG0 with arity 2 and implements Vh0. It stores a text, a modifier, font size and family, line height, style, letter spacing, alignment, colour, shadows, label, and the line and overflow settings. Its modifier is typed as androidx.compose.ui.e. The new Kotlin text objects, TextComposable and ButtonLabel, take androidx.compose.ui.Modifier. Any modifier passed between those and this lambda has to be the same Compose Modifier type, or the calls will not type-check.

I am only changing the declared type of the field and of the constructor parameter. The field order and the other parameters stay as they are, so positional callers keep working once their argument is a Modifier. Every place that constructs StyledTextLambda, or reads its modifier, still needs a look to make sure it supplies or expects Modifier and not the old name. The invoke body probably passes the modifier on and may need the same check. A test should build the lambda with a concrete Modifier and confirm that the same instance reaches the rendered text.